The injected presenter field in ConsultFragment has the opaque name presenter13, and that name says nothing about what the field holds. It should carry a descriptive name so the fragment and its Dagger member injector read clearly and are easier to maintain.

ConsultFragment gets a ConsultListPresenter injected into a field called presenter13. The field is used in three places. Load-more calls loadConsults with a pre-incremented pageIndex. Refresh resets paging to 1 and calls loadConsults. createPresenter hands the same instance to the base class. The "13" suffix carries no meaning, so I'm renaming the field to consultListPresenter to match its type and role. This is a pure rename: the paging logic, the arguments passed to loadConsults, and the createPresenter return all stay the same.

Dagger assigns the field directly, so ConsultFragment_MembersInjector has to follow the rename. Its injectMembers writes instance.consultListPresenter. Its provider field, constructor parameter, create parameter, and class comment also drop the presenter13 name, and I'm simplifying the provider to presenterProvider. If anything else refers to presenter13 by name, it would fail to compile, so I still need to search for other uses. A test only needs to confirm that injection sets the field and that createPresenter returns that same injected instance.